Two components in the 1v1 live room config, the bottom bar and the lazy input panel, are registered so that their ids are read as plain containers. Those ids are really view stub slots. Each spec needs to say that its id is a stub, so inflation finds and inflates the right view.

In the component config map, KEY_COMP_BOTTOM and KEY_COMP_INPUT_PANEL both pass their ids, R.id.live_1v1_bottom_bar and R.id.livecomm_input_panel, through setContainerId. The existing comment says lazy components inflate their layout through a view stub at that id on first use. The input panel spec already calls setViewStub(true), so treating its id as a container clashes with that flag. The bottom bar is not lazy (setLazyInit(false)), but I take its id to be a stub slot as well. The fix is to register both ids with setViewStubId, which says what the id actually refers to, instead of relying on the container path and the boolean flag to work it out.

setViewStubId is probably a new or recently added method on ComponentSpec, so I need to check it exists. I also need to check how the component loader resolves a stub id compared with a container id, for both eager and lazy components. Both R.id values have to be ViewStubs in the room layout.

The other specs in this map still call setContainerId. I should confirm whether any of their ids are also stubs.

A test should inflate the room and check two things. The bottom bar must appear at start. The input panel must inflate only on first use.